The shared test base for exam-study job tests gives no way to push a registered study through the exam room, and no way to check what an Excel export actually contains. Tests that need a shot study, or want to assert on exported rows, each have to repeat the endpoint calls or skip checking the file. The base should let a test shoot a study (start, then complete) in one call, and read back an export's first sheet as plain row text. Then export tests can assert real content instead of only the answer code.

Today the exam-study base class offers registration-side helpers and a `workState` lookup that reads `WorkState` from `ris_study_info` by `ExamineID`. It has nothing for the exam-room step. Any test that needs a study in the SHOOT_COMPLETE state has to call `/ris/updateExamineProcessForStart` and then `/ris/updateExamineProcessForComplete` itself. Export endpoints answer a JSON object whose `data` is a URL, and nothing in the base reads the file behind it. Since `ExamRoomsAndDevicesTest` is moving onto this base and dropping its private registration helper, shared helpers here pay off.

I'll add a `shoot(examineID)` that calls start and then complete through `getJson` and asserts `httpCode` is "OK" for each. For exports, `excelRows` first asserts the export answered OK, using the answer JSON as the failure description. It then takes the file name after the last '/' of the URL and fetches it through MockMvc from `/sys/webrisExcel/{fileName}`. I use MockMvc and not a real HTTP client because the URL's host means nothing inside the test context. I parse the bytes with `HSSFWorkbook`, which assumes the export writes the old .xls format. That probably needs a check against the export code. Each row of sheet 0 becomes its cells' `toString()` joined by tabs, so a test can assert with simple string contains or equals.

Edge cases: POI row iteration skips rows and cells that were never created, so blank cells in the middle of a row vanish and columns can shift. Numeric cells print as POI formats them, for example "30.0", and tests should expect that. Imports for POI, `ArrayList`, `ByteArrayInputStream` and `MockMvcRequestBuilders` are needed. POI must already be on the test classpath.